When a triangle is opened from the geometry list, its diagram ends up with zero height in the presentation screen, so nothing is drawn. The diagram slot should get a proper share of the screen, and the geometry test should check that the diagram is visible.

Right now ShapeContainer.isActive() returns true, so the parameter screen treats the diagram like an active card that keeps its own height. A diagram has no intrinsic height, so it collapses to zero. Judging by how inactive slots are laid out, an inactive slot gets a quarter of the screen. Returning false there gives the diagram real space. That beats giving the diagram a fixed height, because it follows the screen's existing sizing rule. I'll note the reason in a doc comment on isActive, since false looks odd for a visible slot. Anything else that branches on isActive() for ShapeContainer probably needs a look, because the meaning flips.

In GeometryFragmentTest, the plain idleMainLooper() call isn't enough. The screen fades the diagram in after 300 ms, so the test has to advance the main looper by 300 ms before inspecting the view. After that, besides checking that the top fragment is a PresentationFragment holding a TriangleView5, the test should assert that the diagram's getHeight() is greater than zero. That pins down the collapse itself.